The AppState fields are being renamed to clearer names, for example flags3 to slotFlags and lines to labelBuffers. The per-slot level array the friendly-match swap test reads is now called barLevels. The test still refers to the old unitLevels name, so it stops compiling and no longer guards the swap behaviour. It should read the renamed array and check the same thing.

The test runs inside a frozen game. It sets AppState.offsets[1] and [2], then snapshots offsets and the per-slot levels array. Twice it calls swapSlots(1, 2, side() ^ 1) through GameHarness.call and asserts that both arrays are unchanged, since swapping the other side's slots must not touch the user's data. The levels array is being renamed in AppState from unitLevels to barLevels. That makes the clone and the second assertArrayEquals stale. The fix is a straight rename of both references. The assertion messages and the loop stay as they are.

It is probably worth grepping the other tests and callers for any remaining unitLevels reference. A broader refactor is not needed. What the test must keep pinning down is the same as before: after a swap on the opposite side, across two repetitions, offsets and barLevels match their snapshots element for element.